When a user ticks several nodes in the controller's nodes list and submits, only some of them reach the controller. Ticking a node, opening another group, then ticking a second node loses the first selection, so only the last one is mapped. Every ticked node should be sent, however the list is scrolled or groups are opened.

In NodeExpListAdapter, getChildView replaces the shared NodeListArray with a new empty list on every child bind. It also unconditionally clears each recycled checkbox and resets iIndex to 0. So whenever the ExpandableListView binds rows again, for example after another group is opened, every earlier tick is thrown away. Submit then sends only what was ticked after the last bind. I will create NodeListArray once, in the constructor, and stop resetting it in getChildView. Setting the checkbox on bind is still needed because views are recycled. Instead of setting it to false, I will set it from whether NodeListArray holds an entry whose nodeId matches the row's. iIndex should follow NodeListArray.size(), both at bind time and after a removal, rather than being reset to 0 or decremented by hand.

The test should tick one row in "Valves", open "Fans" so rows bind again, and then tick a second "Valves" row and submit. It should assert that the sent messages contain the ID sets of both nodes.